The generated GraphQL fragment classes in com.quavitro.conversation.sdk.fragment, ProductOfferBundleAttachment among them, are written against types and methods with unclear names: r_2, m_2, n_2, o_2, and calls like writer.a, reader.h and reader.f. Nobody can tell what a line reads or writes without tracing the alias back. These classes should use the Apollo response API's own names for fields, mappers, marshallers, readers and writers, so that they can be read, reviewed and kept in step with their query text. Parsing and serialization behaviour must not change.

Today ProductOfferBundleAttachment builds its marshaller as an n_2 lambda. Inside it, writer.a writes __typename and writer.e writes the productOffers list, with listItemWriter.b used per item. The companion parses with reader.h for the string and reader.f plus reader.b for the list of objects. RESPONSE_FIELDS is built from r_2.g.h and r_2.g.f, and the nested Fragments class uses r_2.g.d, writer.g and reader.i. It all works, but the only clue to what each letter means is the argument shape and the nearby comments. That makes the class hard to check against FRAGMENT_DEFINITION.

The mapping follows from how each call is used. n_2 is the marshaller, m_2 the mapper, o_2 the reader, and p_2 (in sibling files) the writer. r_2 is the field descriptor. writer.a writes a string and writer.e writes a list. listItemWriter.b writes an object and writer.g writes a fragment. reader.h reads a string, reader.f a list, reader.b an object, and reader.i a fragment. The factories r_2.g.h, r_2.g.f and r_2.g.d build string, list and fragment fields. The letters do not line up across receivers: b means writeObject on a list item writer but readObject on a reader. In VisitorMessages, writer.f writes an object field. So I map each call by its receiver and arguments, not by the letter alone. The Apollo names are ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, writeString, writeList, writeObject, writeFragment, readString, readList, readObject, readFragment, forString, forList and forFragment.

One option is to leave the aliases and add comments, or wrap them in typealiases. That keeps two vocabularies alive, and every new fragment would repeat the confusion. Importing the library types directly is simpler. I keep each file's existing style: the lambda SAM form stays here, while CardBundleAttachment keeps its object expressions. Converting styles would add noise to a change that should only rename.

Behaviour has to come through untouched. The !! on __typename and on the productOffers list still throws NullPointerException on null, and .map { it!! } still rejects null elements. An empty list still passes through as empty. Fragments still writes into the same writer rather than a nested object, and a missing ProductOfferAttachment still fails on productOfferAttachment!!. RESPONSE_FIELDS keeps its order and its arguments, including the nullable flag and the null conditions, because marshaller and invoke address entries by index. ProductOffer's table holds two identical __typename string entries. I leave both untouched, since this work is only about naming, but whether the second entry is intended probably deserves a separate look.

Every class in the package that imports from k1 or m1 has to move at the same time, because they call each other's marshaller(), invoke and Mapper(). That includes VisitorMessages, CardBundleAttachment and QuickReplyMenuAttachment. Once nothing references the k1 and m1 aliases, they can probably be removed, but I need to search the whole project first. I also need to confirm that the build already depends on the Apollo API artifact that provides com.apollographql.apollo.api and its internal package.

A test should pin the contract, not the names. Marshalling a ProductOfferBundleAttachment with a few offers and parsing it back through Mapper() should give an equal object. The ProductOfferAttachment fields should sit beside __typename in each offer object. An empty productOffers list should round-trip as empty. A null list, or a null element inside it, should throw NullPointerException. Running the existing tests for the sibling fragments after the rename shows whether any call was mapped to the wrong method.